The Compose lambda classes in the survey screens, AutocompleteField among them, return `s4.k_2.a` as their unit result. It is unclear what that type is. They should return Kotlin's standard `Unit.INSTANCE` instead, so every Function0–Function3 implementation honestly returns Kotlin's unit.

AutocompleteField implements Function3 and has two exits. One is the early return after `composerImpl.M()` when `composerImpl.z()` is true. The other is the final return after calling `scope.a(...)` with the SuggestionItems content. Both currently return `s4.k_2.a`. Many sibling lambda classes do the same, including NumericInputHandler, ToggleStateAction, ChartColorizer, ListLambda and PremaritalSections. Callers of a Kotlin function type expect `kotlin.Unit`, so returning some other object is probably wrong, and it is confusing either way. I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both paths, leaving the rendering logic untouched.

This has to be done across all the classes together, not as a shim that aliases the odd object. Any class left behind would still hand out a non-Unit value. ExpandIconContent caches the value in a local typed `s4.k_2`, so that type must become `Unit`. The comment in PremaritalSections that names `s4.k_2.a` needs rewording too. A test should invoke AutocompleteField with a skipping composer and with a composing one, and assert that each result is the same instance as `Unit.INSTANCE`.